The null-safe text and collection helper in tv.athena.util is named StringUtils2. The stray "2" makes it unclear whether it is a second copy or the one to use. It should be renamed StringUtils, and every caller across the app should follow, with no change in behaviour.

Today this fragment imports tv.athena.util.StringUtils2 and calls its static empty check in two places. The first is when a load fails: it picks between finishLoadmore and finishLoadmoreWithNoMoreData depending on whether the adapter's data list holds anything. The second is an early return when the list of MusicStoreInfoData is empty. The helper is a Kotlin object with @JvmStatic methods, so Java callers reach them through the class name. Renaming the object to StringUtils is therefore a plain rename. In this file I only need to swap the import and the two call sites. The empty semantics, including how null lists are treated, stay as they are.

The rename touches many callers in Java and Kotlin. Some import the class, and some use the fully qualified name. Every reference has to move in the same step, or the build breaks. I still need to check whether any project code or dependency already defines a class named StringUtils that an import would clash with. Where a clash is possible, the fully qualified form is the safer choice. The compile is the real test. Existing behaviour on refresh and on load-more should stay exactly as it is.